The loading-dialog helpers on the base activity have misleading names. The one that shows the spinner has an unexplained "2" suffix, and the one that only dismisses the dialog reads like a permission check. Rename them so every caller's intent is obvious at a glance.

In BaseActivity, checkAndRequest() does nothing but dismiss loadingDialog if it exists and is showing, and showLoading2() inflates the loading layout into a single reused dialog. The name checkAndRequest sits oddly in a class that extends DynamicPermissionsActivity, where it suggests a permission request. Several call sites carry comments explaining that "hiding goes through checkAndRequest" because the name hides the real behavior. The fix is to rename them to cancelLoading() and showLoading() without changing their behavior. I am renaming rather than adding wrappers, so no one keeps using the confusing names.

Since these are public methods, every caller has to move with them. That includes ShortIconAddThreeActivity's submitSelection success and error callbacks, the OTA presenters' showProgress, WebViewActivity, the search activities, FaPiaoCalenderActivity, JsItemDialog, BaseFragment, and probably other files. The stale comments should be updated to match. A compile across all modules is the main check. Behaviorally, the dialog should still appear on submit and dismiss on both onSuccess and onError.